The action bar view can only be created in code from an Activity, so a screen's XML layout cannot hold it. The layout inflater needs the two-argument context-and-attributes constructor. A screen such as the visitor info form needs to declare its bar in XML, and it should behave like the bar that is built in code.

Right now ActionbarView1 has one constructor that takes an Activity. It calls super(activity), inflates R.layout.liv_actionbar into itself, and finds the back button and the title. The layout inflater looks for a (Context, AttributeSet) constructor and cannot find one, so putting the view in a layout fails. I plan to move the whole body into a new (Context, AttributeSet) constructor that passes attrs to super. The Activity constructor then delegates to it with null attrs. That way there is only one setup path, and the bar built in code and the bar from XML cannot drift apart.

The body still uses the Activity, probably for the back action through BackListener, so I cast the context to Activity. That cast is only valid when the layout is inflated from the screen itself. A ContextThemeWrapper context would throw, and I note that assumption in the Javadoc. The layouts that use this view and any stray ActionbarView1(activity) calls still need a look. A Robolectric test that opens the visitor collection form should pin this down: the screen sets up without an inflation error, and the form's fields and submit button work.